The message interface in de.talnolor.data is called Message2, a numbered name that says nothing and reads like a leftover. Give it a plain name throughout the codebase, including the connection summary adapter and every ItemList implementation, without changing any behaviour.

Right now the read interface for a message's texts, places, delay, priority, grouping and style is de.talnolor.data.Message2. ItemList.get2 returns it, so every implementer declares Message2 as its return type. The ConnectionSummaryAdapter imports it and types its loop variable as Message2 while it builds the summary and details text. The numeric suffix is unclear and makes the call sites harder to read. This is a pure rename: the interface becomes Message, with the same methods and the same package. I am not adding an alias or a deprecated subtype, because that would leave two names for one concept.

Every reference has to move together, or the build breaks. That means the imports and get2 return types in the ItemList implementations, including EmptyBase, HimMessage, TrainJourney and the others, plus the adapter's import and local variable. Most implementations simply return null, and that stays the same. The get2 and size2 names stay as they are here, so this change stays narrow. Before committing I still need to check whether something named Message already exists in or is imported into these files. No new test is needed. A successful compile, with the existing tests still green, pins down that the rename is purely mechanical.